When a prescription with a calcium value such as 1.25 mmol is saved and the form is opened again, the electrolyte fields do not show the stored value exactly. Saving the form again can then quietly change the prescription. Reopening and re-saving should keep the stored concentrations unchanged.

Today `Prescription.toForm()` fills potassium, sodium, calcium and bicarbonate with `toTreatmentString()`. That formatter is probably meant for display on the treatment sheet and probably shortens or rounds values. So a calcium of 1.25 likely reopens as a different string, and `submitPrescription` writes that value back. The flow fields in the same mapping already use plain `toString()`, so the edit form should do the same for the electrolytes. That gives a lossless round trip. I leave `toTreatmentString()` itself alone because display code probably still relies on it. A whole value such as 138 may now appear as "138.0". That looks less tidy, but the form's parsing probably accepts it; I still need to check that `canSubmit` is true for such strings.

The view model test should enter calcium 1.25 and save. After `onEditPrescription()` it should check that the form shows exactly "1.25".